When registration fails with a session-data error response, the user sometimes sees nothing at all. This happens when the reasons list is empty, when every reason names a field the form doesn't know, or when neither reasons nor a general reason is sent. Whenever no field error is shown, the user should see the general reason, or the unknown-error text if there is none, so a failure is never silent.

Right now the presenter casts the response to SessionDataResponse. If `reasons` is non-null, it loops over the list and maps each reason by fieldName to the phone, password, last name, first name or middle name error. Only when `reasons` is null does it fall back to `response.reason`. So a non-null but empty list shows nothing, a list holding only unknown field names shows nothing, and a null list with a null `reason` also shows nothing. The cause is that the fallback is an else branch tied to the list being null, not to whether a field error was actually displayed.

I'll keep the per-field loop as it is and replace the else with its own check. The check asks whether `reasons` is null or has none of the five known field names, and in that case calls showErrorMessage with `reason`, or with `resourceProvider.errorUnknown` when `reason` is null. When at least one field error is shown, the general message stays suppressed. The login presenter gets a similar rule for code and password, though there it still requires a non-null reason. Tests should cover an empty list, a list with only unknown fields, both fields null (expect errorUnknown), and a list with a phone reason (expect only the phone error).